The float window manager builds its window layout parameters by hand, copying the same type, flags, pixel format and size that the float controller already sets up. The two copies can drift apart. The floating windows should share one definition of these base parameters and keep their own placement.

Right now the FloatManager constructor creates a fresh WindowManager.LayoutParams and sets type TYPE_APPLICATION, FLAG_NOT_FOCUSABLE, RGBA_8888 format and WRAP_CONTENT width and height. It then adds its own gravity (top, centred horizontally) and a y offset of 20dp. FloatController.createParams starts the same way, setting the same type and flags on a new LayoutParams. It is private, so FloatManager can't reuse it. I'll make createParams package-private rather than public. That keeps it inside com.calvora.sdk.floatwindow, and both classes already live there. Then FloatManager can call it and drop the PixelFormat import.

One thing to check is that createParams only returns the base setup and does not set gravity or position. FloatManager overwrites gravity and y afterwards, but any x value createParams sets would carry over. FloatManager also relies on the format and size it used to set by hand, and I still need to confirm createParams sets those the same way. The new float tests cover the icon, its dragging, the user centre, the auto-login banner and the lifecycle, so they cover the controller's params. A check on the banner still being placed at top-centre with its y offset would pin down FloatManager.